The list row lambda `ListItemsContent` still extends the unclear base `C1.k_2` and returns `p1.l_2.a`. Readers cannot easily tell what it is. It should use the standard Kotlin runtime types so it reads clearly and matches the other UI lambdas being moved over the same way.

Today `ListItemsContent` extends `C1.k_2` and implements `B1.g_2`. It returns `p1.l_2.a` from both exits: the early skip path, where `(changed & 147) == 146` and `composer.x()` holds so it calls `composer.L()`, and the normal end after the selectable row is drawn. From the way these are used, `C1.k_2` is probably the Kotlin lambda base class and `p1.l_2.a` the Unit singleton. The names just hide that. Sibling classes such as `PaymentItemContent` are being switched to `kotlin.jvm.internal.Lambda<Object>` and `Unit.INSTANCE` too, so this one should follow the same pattern rather than get a local alias or a comment.

The behaviour must stay identical, and that depends on the old names really being the same runtime objects. I still need to check that `C1.k_2` has the arity constructor `Lambda` expects, and that nothing compares the return value against `p1.l_2.a` by identity. The constructor call further up the class may need a look so it matches `Lambda`'s signature. A test should check that both the skipped and the rendered paths return `Unit.INSTANCE`, and that selection highlighting still depends on `line.id` matching the selected value.